On the intercom monitor screen, the last snapshot is supposed to be taken and saved under the address's file name when the user ends the call. Today it is taken during activity teardown, after the call has already ended, so it can miss the final frame. Two other things also go wrong. A successful reconnect before monitoring has started can crash the screen. The follow-up message sent after monitor success is not delayed as intended. All three should behave correctly.

Right now `saveSnapshot()` is called in `onDestroy()`. By that point `hangUp()` has already called `IntercomManager.terminateCall()` and `finish()`, so the capture happens after the call is gone. That probably means no frame, or a stale one. I'll call `saveSnapshot()` in `hangUp()` before `terminateCall()`, while video still exists, and take it out of `onDestroy()`. One consequence is that exits which skip `hangUp()` will no longer get a final capture. I still need to look at the other exit paths (back press, remote hangup) and decide whether they should capture.

In the handler, case 9 (reconnect success) calls `videoFragment.onResume()` unconditionally. The fragment doesn't exist until monitoring succeeds, so a reconnect before that point hits a null pointer. A null guard is enough here; skipping the resume is correct because there's no video yet. Separately, `sendEmptyMessageAtTime(2021, 2000)` treats 2000 as an absolute uptime, which is long past, so message 2021 fires immediately. `sendEmptyMessageDelayed` gives the intended 2000 ms delay. Tests should check three things: hangUp saves the snapshot before terminating, a reconnect with no fragment doesn't crash, and 2021 arrives about 2 s after monitor success.